The per-record serialization methods in the record classes have names like acceptEntry, acceptChild and rejectChild that hide what they do. They actually read a record's body, write its body, or write the whole record. They should be renamed across the codebase so the read/write paths are obvious to anyone adding or debugging a record type.

In ShapeAtom, acceptEntry calls the superclass version, casting the counter to ParseContext. It then reads shapeType, shapeId and flagsA from the ByteArrayReader. acceptChild is the mirror: it chains the super call with the BinaryIo writes into the DataBlockWriter. Nothing about "accept" says read or write. "rejectChild", used elsewhere to emit a child's header and body, is worse still, because it writes rather than rejects. I'm renaming to readRecordBody and writeRecordBody, with writeFullRecord for the header-plus-body case. I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place.

This is a pure rename with no behaviour change. The base declarations, every override, and every delegating call site have to move together. That covers the super calls here and delegate or child calls like those in DelegatingAtom and NamedShow. The @Override annotations should flag any override I miss. A round-trip test should pin down that reading and then writing a ShapeAtom produces identical bytes.